The injector companions call the unclear helper `dkk` for their null-parameter check and for the error when the shared instance was never set. We want them to use Kotlin's standard runtime checks instead, so the intent is readable and errors match what Kotlin code normally throws.

The companion in OfflineGatewayInjector keeps one shared instance in the static `self` field. Its setter calls `dkk.write(injector, "")` before assigning, in both branches of the parity check. Its getter returns the instance when it is non-null and otherwise calls `dkk.read("")`. What `dkk` does is unclear from the name. In context it is probably a not-null guard and an "uninitialized property" failure. The other injector companions, such as OfflineViewInjector, SingUpGatewayInjector, CoreAnalyticsInjector2 and MessageErrorViewInjector, follow the same pattern and get the same treatment.

I replace the write call with `Intrinsics.checkNotNullParameter` and the read call with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the empty string arguments. I also import `kotlin.jvm.internal.Intrinsics`. I keep the counter arithmetic, the `throw null` branch and the `return null` after the throw exactly as they are. `dkk` itself may become unused, so that still needs a look. A test should pin down that a null passed to the setter throws, and that reading before any set throws the uninitialized-property exception.